The offer writer and its sibling writers (club membership, card, user, city) call their helpers through short, unclear names: a null-check helper, the database field's type, transaction calls named b, c, j and f, and list-sizing and equality helpers. Nobody can tell from the code whether a transaction is begun, marked successful or ended, so the delete-then-insert flows are hard to review or change safely. These calls should read as the standard Room and Kotlin library operations they perform. What each writer actually does, and what it returns, must not change.

In replaceOffers the code checks offers for null and asserts it is not inside a suspending transaction. It acquires the shared delete statement and runs it in its own begin/mark-successful/end sequence, ending the transaction and releasing the statement if the delete throws. It then calls insertAll and builds a list of id hash codes widened to long. It returns whether that list equals the returned row ids. The logic is readable, but the calls it relies on are not. A reviewer has to memorise that c begins, j marks successful and f ends. They must also know that j_2.e is a parameter null check and j_2.a is an equality test.

I map each call to its library name without touching control flow. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The list-capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertionAdapter field gets the type RoomDatabase. The constructor assigns the Database to it, so Database is probably a RoomDatabase subclass; that is worth confirming when it compiles.

It would be tempting to restructure while I am here, for example to wrap the delete and insert in one transaction. That changes behaviour, so it belongs in separate work. This change is names only. The same renames apply to ClubMembershipWriter, CardWriter, UserWriter and CityWriter. Club membership also needs its single-element list helper as CollectionsKt.listOf. The other affected files still need a look for the same helpers.

A test should pin down that behaviour is unchanged. Offers with ids "a" and "b" must still return true when the inserted row ids come back as [97, 98]. The comparison must stay order-sensitive, so a swapped order returns false. An empty list should still return true, since both lists are empty. Passing null offers must still throw from the parameter check. If the insert fails, the offers table should be left empty, because the delete has already committed.